The getters on BackupData return raw List and Map types, so anything reading a backup has to cast every element by hand. That is error-prone and hides what each collection actually holds. The getters should expose their real element types (alarm clocks, attachments, notes, projects, shift configs, shift works, work types, work details, month notes, and the counts map) so callers get compile-time checking.

Right now BackupData hands back its stored lists and map through getters declared as plain List and Map. The restore and sync code that reads a backup gets Object elements and has to cast them, and a wrong cast only fails at runtime. The fields already hold specific entry types: AlarmClockEntry, AttachmentDto, NoteEntry, ProjectEntry, ShiftConfigEntry, WorkTypeEntry, WorkDetailEntry, MonthNoteEntry, and MelnoBexEntry for the shift works. The counts map goes from String to Integer. Other sync code is being typed more tightly at the same time, for example with new getters on AlarmClockDto, so the getters here should say what they return too.

I only change the return types. The bodies still return the stored collection itself, not a copy, so the existing note about callers changing equals and hashCode results still holds. equals and hashCode stay as they are. Returning unmodifiable copies would also be reasonable, but that changes behaviour and belongs in a separate task. I should check that each field is declared with the matching generic type. If any is still raw, the compiler accepts it with an unchecked warning instead of an error, so those fields need a look. Callers that cast elements can drop the casts. A caller that assigns to a mismatched generic type will no longer compile, which is the intent. A test should build a BackupData, read each getter into its typed variable without casts, and check that getNotes returns the same instance that was passed in.